The home screen preview keeps its clock running after it is closed. Once the activity is paused, stopped and destroyed, something still writes the time into its clock text view every second, so it goes on doing work and holding onto the activity after the user has left. The preview should show a live HH:MM:SS clock only while it is open, and all updates should stop for good once it closes. There should also be a test that fails if the ticking ever comes back after close.

In the preview activity, SampleHomeScreenActivity, the textClock field shows a time that ticks on the main looper. Going by the complaint, the repeating update is probably posted to a handler and never removed when the activity goes away. That leaves a callback pointing at a dead activity, writing into its view each second. The fix belongs in the activity's teardown: cancel the pending callback in onDestroy, or earlier in onPause or onStop, so nothing is queued after close. I still need to look at how the tick is scheduled. A Timer or a recursive postDelayed each calls for a different kind of cancellation.

The test setup stores only the activity returned by setup().get(). To drive the lifecycle I need to keep the ActivityController, so I keep it in a field and read preview from controller.get(). The other tests then work as before.

The new test idles the main looper for 1 second and checks that the clock text matches the \d\d:\d\d:\d\d pattern, which proves it is live. It then runs the controller through pause, stop and destroy. Next it puts a marker value, "closed", into the text view and idles for 2 more seconds. If any tick is still scheduled it will overwrite the marker, so checking that "closed" is still there is what pins the bug. Idling longer than one tick period catches a callback that was delayed rather than cancelled.